The stored-payments screen still gets its session from the old TelnetoAccountManager, even though the app is moving to one shared authentication manager. I want it on the same session source as the other screens so login state and user data stay consistent everywhere.

StoredPaymentListFragment imports TelnetoAccountManager from d.a.a.f0.e and injects it as the public field userSession. Other parts of the app import classes with that same name from several different packages: ff, gf, d.a.a.f0.e and app.auth2. That is the problem. Session state is split across types that should be one. The target is app.auth2.AuthManager. In Kotlin files I can keep the old name with an import alias, which keeps call sites untouched. Java has no import aliasing, so here I switch the import to app.auth2.AuthManager and retype the field, while keeping the field name userSession so existing references compile.

What I still need to check is whether every method this fragment calls on userSession exists on AuthManager with the same signature. I also need to confirm the Dagger graph provides AuthManager wherever this fragment is injected. A test should inject the fragment and assert that userSession resolves to the shared AuthManager instance.